The status-bar handling in ViewHelper gates on the bare number 19, and so do related helpers elsewhere. Readers have to remember which Android release that is. The API-level checks should state the KitKat release by name, with no change in behaviour, so the intent is obvious and stays consistent across the codebase.

Right now adjustTopMargin and setupTitleView both return early when Build.VERSION.SDK_INT is below the bare number 19. Otherwise they apply the status bar height from ScreenUtils.getStatusBarHeight: as a top margin in one case, and in the title view's layout in the other. The comments already say "Below API 19", but the literal gives no hint that it means KitKat, where translucent status bars arrive. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the platform constant for that level. Adding a local constant would only duplicate it.

Behaviour must stay identical. The comparison remains a strict less-than, so API 19 itself still gets the margin and everything below 19 still returns early. The same substitution goes into ImageWatcherHelperCreator's fullscreenMode check. Any remaining literal SDK comparisons in the project probably deserve a look too. Since nothing functional changes, existing tests should simply still pass. A boundary check at SDK 18 versus 19 would confirm the gate if one exists.